When a user sends a buy request without choosing a shipping term or payment terms, the stored request seems to carry the selector's placeholder prompt as if it were a real term. Unselected terms should be submitted as empty strings, so backend data only holds actual choices.

The buying-form test already checks that an incomplete submission leaves the "buyRequests" store empty and keeps the activity open. It never sends a request with the shipping and payment selectors left alone. Those pickers probably start out showing a hint, and the submit path likely reads the displayed text and passes it through as the value. Then the prompt would end up in buyDemand.expectedShipTermsType and paymentTerms. The fix belongs in how the activity reads those fields: it should treat "nothing chosen" as an empty value and not look at the label's text. That code still needs a look to confirm where the values come from.

To pin this down, I extend the existing test and do not write a new one. After the rejected attempt, I add a photo to gridView3, tap bt_demand_contact_send, and wait until exactly one request is stored. Then I assert that both expectedShipTermsType and paymentTerms are empty strings. Because the check compares against "", any stray prompt text makes it fail.